The purchase-started callback reaches the logger under an import alias, PLog, rather than its real name, DefaultLogger. A reader seeing PLog has to scroll up to learn what it is, and a search for DefaultLogger skips these calls. Refer to the logger by its actual name throughout this file. The level gate and every message must stay exactly as they are now.

PurchaseStartedCallback takes an Int kind and a MutableState<Boolean>. When invoked, it branches on kind. For kinds 1, 2 and 3 it checks whether the logger's config.minSeverity is at or below Severity.Debug. If so, it logs a fixed message ("XtraLikes onPurchaseStarted", "NymphXSubscription onPurchaseStarted" or "ProfileBoosts onPurchaseStarted") with an empty tag and no throwable; either way, it then sets state.value to true. The only issue is naming: DefaultLogger is imported as PLog, so the call sites hide which logger they use.

I'll import DefaultLogger plainly and replace each PLog reference with it. I'm not adding a local val or a wrapper, which would just be another indirection. The conditions, severities, message text and the state assignment stay byte-for-byte the same, so behaviour doesn't change. Other files probably use the same alias and are being updated alongside this one. I still need to search the project for leftover `as PLog` imports. Nothing here calls for a new test. Any existing test that checks a Debug message is logged and the state flips to true for kinds 1 to 3 should still pass.